The seek bar controller that the cast controller screen relies on cannot yet be driven by the player's live data. It cannot switch between live mode and free seeking, take an EPG programme's time range, show the live edge, or take the media length and the current position. The cast screen should show clock labels and a live marker during a live stream, and plain duration seeking otherwise.

The controller already has an `active` flag, a live range that `updateRange` applies, and an end label formatted from an instant. Nothing lets the cast fragment feed it playback state. That fragment observes the view model's time source, EPG item, live position, length and position, and hands these values straight to the controller, so it needs an entry point for each. For the time source I take the view model's triple as it is and read only its second value, isLive. When isLive is true the controller goes active, remembers it in `previousLive`, gives the seek bar's live marker a thickness of 6f, and reapplies the current live range. In every other case, a null triple included, the marker thickness is 0f. An EPG item just passes its `timeRange` to `updateRange`.

In active mode the live range sets the bar's length, so a length update returns early there. Otherwise it sets `seekBar.max` and the end label. A null duration becomes 0 for progress, live progress and max, so a missing value never throws. The live position also invalidates the bar, so the marker redraws. The one-argument position setter sets the bar's progress, then hands the position to what is probably an existing two-argument `updatePosition` with false. Tests should check that an inactive source hides the marker, that a length update does nothing while active, and that null values give 0.